The task search screen, and event handling across the app, reach the event bus through names that say nothing: a `d_2` class fetched with `c()`, a `j_2` annotation on handlers, and single-letter methods `f`, `b` and `j`. Other files reach the same bus as `wr.d_2` or `MessageBus.getBus()`. Nobody can tell at a glance which calls post an event, which stop an event from spreading, or which methods are handlers. I want every screen to use the standard greenrobot EventBus API directly, with no change in behaviour, so the event flow can be read and maintained.

In `TaskSearchActivity`, every bus interaction goes through `app.delegate.d_2`. It posts snackbar messages with `d_2.c().f(SnackbarMessage(...))`, marks handlers with `@j_2` (one of them `@j_2(priority = 5)`), and calls `d_2.c().b(ev)` inside handlers once the event has matched. The same bus is also reached as `wr.d_2` and `MessageBus.getBus()` elsewhere. The application registers its `ActivityTracker` through `d_2.c().j(tracker)`. The names are opaque. Nothing in them shows that `f` posts or that `b` consumes, and reading the event flow means tracing through the wrapper every time.

The cleanest fix is to call `org.greenrobot.eventbus.EventBus` directly. The mapping follows from how the calls are used. `c()` is the default instance, so it becomes `getDefault()`. `f` posts, so it becomes `post`. `j` registers a subscriber, so it becomes `register`. `b` is called right after a handler matches an event, and the comment on `ScanResult` says it "cancels the broadcast", so it is `cancelEventDelivery`. `@j_2` becomes `@Subscribe`, and the priority argument carries over unchanged. I could instead rename the wrapper to something readable, as `MessageBus.getBus()` already tries to do. That still leaves a layer that adds nothing and keeps the same bus under several names. Calling the library API directly gives one vocabulary everywhere.

I have to preserve behaviour exactly, and the cancellations matter most. `cancelEventDelivery` only works while the event is being delivered, on the posting thread. Each handler here calls it synchronously first and only then hands the UI work to `runOnUiThread`, so the order stays right. The `ScanResult` handler leaves the event alone when `currentTask` is null, so other subscribers still get it. That condition and the priority of 5 must stay, because lower-priority scan consumers depend on them. The download handlers consume only when `type == 21` and then refresh the header with 1 for success or 0 for failure. Every other type has to keep flowing.

One handler is Kotlin `internal`. On the JVM it becomes a public method with a mangled name. Reflection-based discovery should still find it by annotation and parameter type, but if a subscriber index is generated, it probably needs a look. The `ScannerClosedEvent` handler calls `butterknife.internal.a_2(1)`, which is unrelated to the bus, so I leave it as it is.

The change cannot stop at this file. `PosterSearchActivity`, `MessageSearchActivity`, the click listeners for badges, search items, visited booths, bookmarks and presentation access, `AppCallbacks`, `ResultConsumer` and the application's tracker registration all need the same translation. `ApiRepository` imports an `app.delegate.EventBus` that only provides `refreshEventById`. That name would clash with the library class, so the helper is reached through `Navigator.refreshEventById` instead, with the same arguments. I still need to check that `Navigator` really provides it. Once nothing refers to `d_2`, `j_2` or `MessageBus`, those types can probably go.

Tests should fix the delivery semantics rather than the wiring. With a higher-priority consumer and a lower-priority observer registered, posting `ScanResult` with no current task must reach both. With a task set, only the consumer should receive it. A type-21 `DownloadSucceededEvent` or `DownloadFailedEvent` must be consumed, while another type must reach later subscribers. `MessageSearchActivity`'s request code 14 and `PosterSearchActivity`'s type 2 need the same checks. A posted `SnackbarMessage` should still arrive with its 2500 ms duration and its colours, and `ActivityTracker` should receive events after the application starts.